The help screen still draws its button, text, spacers, background and top bar from the old shared component package, while the other screens are moving to the single shared components set. It should use that set too, so all pages look and behave alike.

HelpScreen currently imports Button, DescriptionText, Spacer, Theme and TopBar from app.components. It calls Button with a trailing lambda that invokes mainActivity.onPageResumed(). The shared components package now provides Theme, TopBar(mainActivity, title), DescriptionText(text), Spacer(Float) and Spacer(Dp), and the button is named AppButton. I will import AppButton as Button, as the start screen does. That keeps this file's call sites readable and avoids renaming every use. listStyle from app.ui stays as it is.

The button call has to change too. AppButton has two public overloads. One ends in padding: Dp with a default of 20.dp, and the other ends in secondary: Boolean. In neither one is onClick the last parameter, so a trailing lambda cannot bind to it. Passing the lambda inside the parentheses selects the padding overload. That gives the default padding and the R.color.button colour.

I still need to check that the TopBar and DescriptionText calls further down match the new signatures. I also need to check whether anything still depends on app.components. A test should confirm that the help screen renders and that tapping the OK button calls onPageResumed.